ProfileFragment still extends the older BaseFragment and reports its outcomes with that base's showMessage. Meanwhile other screens, such as SleepCountdownFragment, now extend BaseFragment3, and the settings, alarm and registration screens report errors and confirmations through showDialog. As a result, the profile screen follows a different path from the rest of the app for errors and for the "profile changed" confirmation. The profile screen should sit on the same fragment base as the other screens and show its error and success dialogs through the same mechanism, so behaviour stays consistent across the app.

Right now ProfileFragment extends BaseFragment. It calls showMessage in several places. The failure branch after a network call uses it with apiError.getMessage(). The save paths use it for success with R.string.profile_changed_text, and for failure with the error's message. The email-code request that runs after a save and the email-confirmation path use it too. Each call passes a type (0 for errors, 1 for success), the text, and a null dismiss listener.

The cause is simple: this fragment was never moved over. SettingsFragment and SetAlarmFragment already sit on BaseFragment3 and call showDialog, and SleepCountdownFragment now extends BaseFragment3. RegisterFragment, which still extends BaseFragment2, has also moved from showError to showDialog. The new BaseActivity.addFragment takes a BaseFragment3, so a fragment on the old base can't go through that path. I'll switch the superclass and import to BaseFragment3 and rename each showMessage call to showDialog, keeping the same arguments. I'm not adding a showMessage shim on BaseFragment3 to keep the old call sites compiling, because the other screens have already dropped that name.

The calls should behave the same as before. The isAdded() and !getActivity().isFinishing() guard around the first error dialog stays. Showing the success dialog before the follow-up email-code request also stays. What I still need to confirm is which other BaseFragment members this class relies on: the progress helpers it calls (hideProgress, showProgress), and whatever else it inherits, such as any fragment-navigation helpers. I need to check that BaseFragment3 provides each of them with the same meaning. SetAlarmFragment shows that the openFragment-style helpers became showFragment on this base. If this class calls anything like that, those calls need renaming too. Anything that depends on ProfileFragment being a BaseFragment, such as casts or type checks in the hosting activities, also needs a look.

A test should open the profile screen and force an API error. It should check that an error-type dialog appears with the server message and that progress is hidden. A successful save should show the success dialog with the profile-changed text. In tasks mode with a listener set, the save should call onSaveAndLogin instead of showing a dialog. The test should also cover the email flow: after a successful save, a failed code request should show its error dialog.